The article menu dialog works out follow state and game-circle moderator rights by calling several different helpers, keyed in different ways. Some look a circle up by its circle key, others by its id, and other screens read their own differently named follow lists. The result is that "Follow/Followed" and the highlight, pin and delete options can disagree between screens for the same article or circle. I want one shared source for the user's follow state and moderator roles, keyed by game-circle id. The dialog should read from it so that its menu items match what the other screens show.

Right now the dialog decides the author's followed state by scanning FollowManager.followedUsers for an entry whose id equals currentUserId. A null or empty list counts as not followed. For rights, it calls hasManagePermission and then getManageLevel with article.getGameCircle().getCircleKey(). This happens in both the author branch and the non-author branch. Other screens reach the same data through followedOfficials, getUserRole and isFollowed. The project is moving to a single FollowManager with one list of followed FollowedUser entries (followedTopics) and a circleRoles map keyed by game-circle id. In that map, level 1 allows highlight and pin, and level 2 also allows deleting other users' articles. The dialog has to move onto that API or it will stop compiling.

I'll switch the follow loop to followedTopics and keep the null/size guard and the non-breaking loop. Rights will come from isModeratorOf and getCircleRole, both given getGameCircle().getId(), so every caller keys roles the same way. The alternative would be to keep a circle-key lookup alongside the id map. I'd rather not, because it would bring back the split the new holder exists to remove. The new holder also keeps a separate list of plain followed user ids. Whether the author follow check here should use that list rather than followedTopics still needs a look.

Several edge cases stay as they are. An article with no game circle gets no rights, and getCircleRole is only reached inside the branch where rights are true, so getGameCircle() is non-null there. In the author case without rights, only delete stays visible. In the non-author case, delete is hidden too. Level 1 shows delete grayed out. Tests should check these cases: role 1 gives a grayed delete, role 2 gives a full delete, no circle gives no rights, and a null or empty follow list reads as not followed. They should also confirm that rights are looked up by circle id.